The Wi-Fi scale measurement test opens with a long, hand-written registration journey. It starts from the welcome screen, fills in email and password, accepts the agreement, completes the profile (name, birthday, height, gender), and then waits for the main screen. The same sign-up flow is probably needed by other UI tests, so each copy drifts whenever the registration screens change. The test should get a freshly registered user on the main screen through one shared sign-up path and keep its focus on the scale reading and its assignment.

Right now `anUploadedReadingReachesTheAppAndIsGivenToTheOwner` drives the whole sign-up by hand through `Journey`. It taps `registerBtn` on the welcome activity and moves to `NewRegisterActivity`, where it types "wifi@example.org" and "secret1" and taps `ivAgree` and `btnRegister`. On `RegisterActivity` it fills `usernameInput` with "Ann", picks 1990-5-17 as the birthday, confirms the height dialog, taps `womanLayout` and submits. It then settles for 1500 ms and resolves `MainActivity`. Only then does it check that `unknown_rl` is GONE. None of those steps matter to what this test is about, and they tie the test to the layout of two registration screens.

The account test package already has a registration test, so I'd rather expose one reusable entry there. I'll add a static `RegisterLoginTest.register(email, password)` that returns the main activity and call it with the same email and password. Keeping it next to the registration test means one place changes when the sign-up screens change. The settle wait and the `Journey.next` hop to `MainActivity` must move into that helper, so the caller still gets a ready activity. After this the imports for `MainActivity`, `NewRegisterActivity` and `RegisterActivity` are unused here and should go.

The helper takes only email and password, so the profile values (name "Ann", the birthday, gender) have to be fixed inside it or defaulted. I need to check that nothing later in this test depends on them, such as matching the owner's name when assigning the reading. The test should still pin down that a fresh user lands on the main screen with `unknown_rl` hidden. Then it should check that the uploaded reading shows up and can be given to the owner.